The iterator's "#iterator() cannot be used nested." error comes out as AppException2. Much of the codebase throws and catches GdxRuntimeException for runtime failures like this. Callers and handlers that expect that type miss this one. The project should raise its runtime errors under the single shared exception type so they can be handled consistently.

MapEntryIterator guards both hasNext() and next() with a nestingAllowed check. When that check fails, it throws AppException2 with the message "#iterator() cannot be used nested." The same split shows up elsewhere. OrderedMapEntries, OrderedMapValues, ModelBatch, Matrix3 and others also throw AppException2. Meanwhile ParentReferenceReader catches and PngLoader casts by exception type, so handlers keyed to one type miss failures raised as the other. I want one type everywhere, so I'm moving these throw sites, including the casts and catch clauses, to GdxRuntimeException all at once. Wrapping or subclassing would keep both names alive, and I'd rather not do that.

In this file only the exception type changes. The message text, the check order in next() (NoSuchElementException still comes before the nesting check) and the return of hasNextEntry all stay as they are. GdxRuntimeException probably needs to be imported or resolvable here, and that still needs a look. A test should call hasNext() and next() with nestingAllowed false and assert that each throws GdxRuntimeException with the same message.